The `invoke` method of `IndexLookup` calls its argument `obj`, which hides what the argument is. It is the list position used to check selection in `selectedPositions` or to fetch the POI from `pois`. The name should say that, so the lookup reads plainly. Behaviour must not change.

Right now `invoke` takes a generic `obj`, casts it to `Number`, and takes its `intValue()`. For kind 0 it uses that value as an index into `owner.selectedPositions` (a `SparseBooleanArray`) and returns whether that position is selected. For any other kind it returns the `Waypoint` at that index in `owner.pois`. Either way the argument is a list position, so `position` is the accurate name. The comment above the switch already says the argument must be a Number and is used as an index, so it still fits.

This is a rename only. The signature keeps the `Object` type that `Function1<Object, ...>` needs, and the casts and the switch stay as they are. So null or non-Number input behaves the same as before: the cast or the `intValue()` call still fails. Other files in the same cleanup get similar renames and constant substitutions. Nothing calls this parameter by name, so no caller has to change. No new test is needed. At most, the existing behaviour for both kinds should keep passing.